The Gson instances in the class settings screens have inconsistent, misleading names: one is called `gson1`, another `classmember`, though each is just a parser. Give every local parser the plain name `gson` in both the create- and join-setting activities, so the code reads uniformly and is easier to maintain.

In ClassCreateSettingActivity, two spots parse JSON with a freshly made Gson. The handler's case 1 calls it `gson1` and parses `result1` into GroupInfoModel. The member-list onSuccess callback calls it `classmember` and parses `result` into GroupMemberModel. ClassJoinSettingActivity copies the `classmember` name in its own onSuccess. The names say nothing true: `classmember` reads like a member object rather than a parser, and the `1` in `gson1` suggests there is a `gson2` somewhere. I rename each one to `gson`. Each lives in its own method or callback scope, so the names don't collide and nothing else has to move.

I could also pull the parser into a single shared field. I'm keeping it to a pure rename so behaviour stays identical. Every fromJson call keeps the same input string and target class, and the logging and null checks after it stay untouched. No new test is needed. Parsing group info and member lists should behave exactly as before, and the project should simply compile with no leftover references to the old names.